Two fields in AlchemyScreen have misleading names. The byte array of player levels, indexed by an item's current refine level, is called cooldownLevels, but it has nothing to do with cooldowns. The int that holds the coin price drawn next to the coins label is called previewCount, but it is not a count. The misleading names make the shop and refine code hard to read. Both fields should be named for what they hold, and behaviour must not change.

In this file, previewCount is set in two places. When an item to buy is selected, it is set to itemDef.getPrice(). When an item to sell is selected, it is set to getPrice() >> 2, which is a quarter of the price. The draw routine then prints it with drawInt at 230,142, right after coinsLabel. So it is a price, and shownPrice says that plainly. In this file, cooldownLevels is only declared. Elsewhere the same array probably guards refining: it is indexed by an item's current level, and it gives the player level needed for the next refine. "Cooldown" is simply wrong for that, so refinePlayerLevels fits better.

This is a pure rename. I am not touching the array values, the >> 2 sell discount or the draw coordinates. I could also change how the price is computed or drawn, but keeping this step behaviour-neutral makes it easy to review. Because these fields are private, the risk is a reference I miss inside the class, not code outside it. I need to rename every read and write within AlchemyScreen, and also in the other AlchemyScreen variants that declare the same array. Two of them also rename inputHandler to mapState for the same reason. A compile check will catch any stale reference. I do not need a new test. Any existing check of the buy price and the quarter sell price should still pass unchanged.